The monitoring dashboard shows money amounts raw. On the summary tab each account kind shows its total followed by a currency code, and on the transactions tab each row shows the bare number. Neither matches the dollar-formatted amounts shown on the transaction details screen. Both tabs should show amounts as dollar values in the same format as the details screen, so figures read the same everywhere. The dashboard test should confirm the formatted amounts on both tabs.

Today SummaryTab renders each row's total as the raw totalAmount followed by the currency. TransactionsTab renders transaction.amount?.amount?.toString(), or an empty string when the amount is missing. I want both to use a dollar sign plus Utils.getCurrencyFormat, which I take to be the formatter behind the details screen's amounts. totalAmount needs a toDouble() first. On the transactions side I keep the let-chain so a missing amount still shows as empty text rather than a stray "$". I considered keeping the currency code in the summary text, but the goal is to match the details screen, so the dollar form replaces it.

The test is the harder part. The dashboard test's on-screen check now only covers tab labels and the disconnected-accounts message, and these show up in screen.texts() without extra steps. The amount rows sit in lazy lists. Those only compose their items after a measure and layout pass, and the host probably does not run one for a window it keeps invisible. So I add a helper, laidOutTexts. It idles MainScreens, walks the fragment's view tree, and calls measureAndLayoutForTest on every ViewRootForTest it finds. Then it reads the texts.

With that helper the summary tab should show "$120.50". After clicking "Transactions" the list should show "$20.00", "$30.00" and "$10.00". That pins the format down to a leading dollar sign and two decimal places, for both whole and fractional values.